When the "not application" option on the other-settings screen is tapped, the listener remembers the last toast in a static field on the unrelated Kotlin `Intrinsics` class. It uses that field so a repeated tap cancels the old toast instead of queueing another. Opening the license screen also goes through a different navigation helper than the network settings listeners use. I want the toast state owned by the settings listener itself, and license navigation going through the same shared view helper as the network settings screen. What users see should stay the same.

Today, for the "not application" case, `SettingOtherClickListener2` reads `Intrinsics.j`. If it holds a toast, the code cancels it and sets the field to null. It then reads the field again, which is always null at that point, so it always creates a fresh long-duration toast (duration 1) and stores it back. The `else` branch that would reuse the existing toast with `setText` can never run. For the license entry, it takes the license fragment's binding root and calls `NavigationUtil.navigate` with `action_navigation_setting_other_to_license_information`. If the binding is null, it throws an uninitialized-property exception.

The toast is tied to a field with an unclear name on a class that has nothing to do with settings. Nothing in this class says what else might write `j`. I'll give the listener its own public static `Toast` field and point every read and write at it. That keeps the cancel-then-recreate behaviour exactly as it is, and a static field keeps it working across listener instances, because each click builds a new listener. I'm leaving the unreachable `else` branch alone rather than reworking the flow in the same step. Other code may still touch `Intrinsics.j`, and that needs a look. If another screen shares that slot, it would no longer cancel this screen's toast, and the reverse too. For navigation, the network settings listener now calls `ViewHelper.navigateFromView` with the same four arguments. I'll switch the license call and the import to match. `NavigationUtil` may still have other callers, so I need to check before dropping it.

A test should tap "not application" twice in a row and check that the first toast is cancelled and a single new one is shown. It should also check that tapping the license entry navigates with the license action id.